The station activity for Radio63378 is hard to read in its playlist-sync and UI-helper code. Locals carry names like `sp`, `p`, `s`, `i`, `v`, `y` and `builder3`, and two booleans are named `from3378` and `is3378`, which hide what they actually test. There are also redundant casts to `Object` and `Context` at call sites. The same short names appear in the service-connection classes and the playlist-manager receiver. I want descriptive names throughout and the needless casts gone, with behaviour exactly as it is now, so the sync and restore logic can be reviewed and maintained.

The code around the service playlist is the hardest part of this activity to follow. In the first-sync block after a fresh create, `from3378` holds the result of `playlist.isSamePlaylist(audioService.getPlaylist())`. It is a "same playlist" test, not anything about a station number. In `updatePlayPauseButtons`, `is3378` is `isNowPlaying && isServicePlayingPlaylist()`, meaning "the service is playing this activity's playlist". Both names suggest a meaning they do not have, so I'll call them `samePlaylist` and `playingThisPlaylist`.

The service's playlist is fetched into `sp` in the playlist-mode setter and in `syncServicePlaylist`, and into `s` in the two service connections (`AudioConnection` and `Radio63379PlayerConnection`). In `syncServicePlaylist` the reader has to keep `sp`, `playlist` and `newPlaylist` apart while following the index-recovery branches. I'll use `servicePlaylist` everywhere for that value, so the same concept has one name across the files.

For the other locals: in `expandPlaylist`, the `p` built by `PlaylistBuilder` is only the shell handed to `Radio63378_PlaylistManager.setCurrentPlaylist` before expansion, so `shell` fits. In `saveListPosition`, `i`, `v` and `y` become `firstVisiblePosition`, `firstChild` and `top`, matching what is written to "listIndex" and "listTop". `setTimeText` and `setTrackTitle` take `time` and `title` instead of `s`. `builder3` in the track-info dialog case becomes `builder`. That is reasonable if no other `builder` local is in scope in that switch; the compiler will confirm it. In the playlist-manager receiver, the two branches read `Radio63378_PlaylistManager.getCurrentPlaylist()`. Judging from the surrounding code, one handles a load and the other an expansion, so `loadedPlaylist` and `expandedPlaylist` say which case is being handled.

The casts `(Object) playlist` in `isIdentical` and `(Context) this` in `MenuHelper.getActionBarColor` look like noise, and the same `(Object)` cast sits in `Radio63379`. Dropping a cast could change which overload is picked. I need to check that `isIdentical` and `getActionBarColor` have no overloads where the cast matters. If `isIdentical` took only `Object` and `getActionBarColor` only `Context`, the casts are pure widening and removing them changes nothing.

I'm deliberately not restructuring anything: no extracting a shared helper for the two near-identical service connections, and no touching the odd `Playlist.isLoggingEnabled()` call whose result is discarded. Those would mix behaviour risk into a change meant to be purely cosmetic. The conditions, the `-1` not-found convention, the preference keys and the intent extras all stay character-for-character the same.

Testing is mainly a clean compile plus a check that behaviour is identical. A useful guard is a test of the first-sync decision: track 0 starts when `shouldStartPlayback()` is true, or when a start was requested and the service holds a different playlist. Another is a test that play and pause visibility flip only when the service is playing this playlist. I'd also pin down that `saveListPosition` still writes "listIndex" and "listTop" from the first visible row, and that `syncServicePlaylist` returns early when the service playlist is neither this one nor the same as the new one.